The config manager only hands out the recommendation parameter. Screens now being moved off the older callback-based code also need the subsite for building links and the global config object. Today they cannot get either from this manager. The manager should supply both, so those screens have a single place to ask.

Right now ConfigManager has one public accessor, getRecommendParam, which returns AppConfigManager.getInstance().getSubSuite(). Callers that want the subsite for anything other than recommendations either borrow that recommendation-named method or reach for ConfigureManager directly. The reward presenter does the latter: it still uses ConfigureManager.getInstance().getSubsuite() while its calls move to disposable-based models that take a subsite map. Callers that need the global config have nothing here at all.

I'll add getSubsite, which reads the same getSubSuite value, and getConfig, which returns AppConfigManager's getGlobalConfig as a ConfigInfoBean. I keep getRecommendParam unchanged so existing callers keep working. Both new accessors delegate to AppConfigManager and do not cache, so callers always see the current value. The ConfigInfoBean import and the class comment need updating. A test should pin down that getSubsite and getRecommendParam return the same value, and that getConfig returns the instance AppConfigManager holds, even when it is null.